In the friend recommendation list, the add/accept button sometimes shows the wrong text colour after scrolling. A row that should show a normal clickable "添加" or "接受" button can keep the colour from an already-handled row. Recycled rows should always show the button's normal text colour for these two states.

The bind code sets the button from `item.getStatus()`. For status 0 ("添加") and, per the comment, status 3 ("接受"), it enables the button and restores the `btn_accept` background. It never resets the text colour. Status 1 sets a transparent background and disables the button, and the non-clickable branches probably also set their own text colour. Because RecyclerView reuses views, a button bound first to a handled item and then to a status 0 or 3 item keeps the old colour. The fix is to restore the colour in those two branches, the same way the background is restored.

I would rather not hardcode a colour. The button's own default colours, from its layout or style, are a `ColorStateList` that may carry an enabled/disabled state. So I capture `getTextColors()` the first time the button is bound as visible and store it as a view tag under the existing `R.id.txt_btn_accept` key. Later binds reuse that stored value. The first capture runs before any branch changes the colour, so it holds the real default. A test should bind a row as status 1, rebind it as status 0 and then 3, and check that the text colours equal the original default.